The popup classes in the ui.pup package have names that say nothing about what they do. KingOfSaler_LocalhotgamesView is a generic title/message/two-button confirm dialog. KingOfSaler_SigningofaccounttransferagreementView is where the user picks a receiving account. KingOfSaler_SupportLoaderView is a message with confirm and cancel buttons. KingOfSaler_StyemView is the automatic-registration prompt. Anyone reading a call site has to open the class to learn which dialog appears. I want these popups renamed after their purpose, and every caller updated, with no change to what the dialogs show or how their callbacks behave.

This activity opens three of these popups. The first is KingOfSaler_LocalhotgamesView, for the reminder that withdrawal requires video verification, with "暂不认证" and "去认证" buttons and an OnClickListener that implements onCancel. The second is KingOfSaler_SigningofaccounttransferagreementView, which receives editRemembered and an OnClickItem with onItem1 and so on. The third is KingOfSaler_SupportLoaderView, used twice after a camera permission denial, with text asking the user to open settings and a lambda that calls KingOfSaler_AfsaleStroke.gotoAppSettingPage. Nothing in those names tells a reader that they are a confirm dialog, a receiving-account chooser and a confirm/cancel prompt.

I'm renaming the classes rather than adding wrappers or typealiases. Aliases would leave the misleading names as the real declarations, and callers would drift between the two spellings. The new names say what each dialog does. LocalhotgamesView becomes KingOfSaler_ConfirmPopupView. SigningofaccounttransferagreementView becomes KingOfSaler_ChooseReceivingAccountPopupView. SupportLoaderView becomes KingOfSaler_CompletePopUpView. In other callers, StyemView becomes KingOfSaler_AutomaticRegistrationPopupView. I keep the nested interface names, OnClickListener, OnClickItem and OnClickMessageListener, so every anonymous object and standalone listener class only needs its qualifier updated. Constructor parameter order and the string arguments stay exactly as they are.

The rename reaches well beyond this activity. The frozen-rule popup in KingOfSaler_FdbcActivity uses the confirm view. KingOfSaler_SignChooseActivity uses both the automatic-registration view and the confirm view. Several standalone listener classes implement the confirm view's OnClickListener. These include KingOfSaler_XieyiFragment_setListener_2_6 and _2_8, KingOfSaler_FffefActivityListener13Click1, KingOfSaler_HomeaccountrecoveryActivitySetListener3_3 and 3_4, and KingOfSaler_StylesWriteActivityObserve5Callback. Each needs its import and supertype updated. The popup source files themselves must be renamed too.

Layout XML usually binds to a popup through getImplLayoutId rather than the class name, so renaming the class probably leaves layout resources alone. Still, I need to check for any reflective or string-based references: proguard keep rules, manifest entries, or any XML that refers to a view by its fully qualified class name. The compiler won't catch those. Kotlin will catch every missed import or qualifier, so a clean build of the whole module is the main check that no reference was missed.

There is no behaviour to test beyond compilation. A reasonable check is that the module builds. A manual pass should open each dialog from this activity: the video-verification reminder, the receiving-account chooser, and the permission-denied prompt. Each should show the same title, message and button labels, and route to the same callbacks, for example the settings jump.